The code reaches the shared network API and the current foreground activity in several different ways. Some callers use a shortcut on AppServices, others go through the API provider's instance or a getter, and ActivityStack is read both through `shared.currentActivity` and `shared.getCurrentActivity()`. The home screen view model uses the shortcut forms. This makes call sites inconsistent and harder to search and maintain. Every caller, including the home screen, should reach the API client, the teaching API, the current activity and the Gson instance through one uniform form each. Screen behaviour should stay the same.

Right now HomeViewModel fetches the live list, the KCP top list, the home model, the course list and the live sign-up check through `AppServices.api`. It reads the foreground activity through `ActivityStack.shared.currentActivity`. Other view models reach the same things through `AppServices.ApiProvider.instance.api`, `ApiProvider.instance.getApi()`, `AppServices.apiProvider.getTeachingApi()` or `ActivityStack.shared.getCurrentActivity()`. That many spellings for the same singletons is the real problem. I'm settling on one form for each: `AppServices.ApiProvider.api`, `AppServices.ApiProvider.teachingApi`, `ActivityStack.currentActivity` and `GsonProvider.gson`. This probably means the provider and the activity stack are accessed directly, without an `instance` or `shared` hop.

I could keep the `AppServices.api` shortcut, since it is short and HomeViewModel already uses it. But keeping it leaves two ways to reach the API, which is exactly what I want to remove. Routing everything through ApiProvider matches the form the other screens converge on. Before relying on that, I should confirm that the old shortcut and the provider return the same client. If they were set up differently, for example with different interceptors, swapping them would quietly change which client the home requests use.

Nothing else in the HomeViewModel flow should move. The four home requests still run in separate coroutines. A failure or empty live or KCP list still keeps the previous list. The `runCatching` around `fetchHomeModel` still catches everything. A missing `model.id` still goes out as an empty string. A null current activity in the sign-up check still drops the result without a toast. The old access paths probably stop compiling once they go away, so I need to search the whole project for `.shared`, `ApiProvider.instance`, `apiProvider.getTeachingApi`, `getCurrentActivity()` and `getGson()` and update every remaining caller. A compiling build is the main guard. Beyond that, a test should check that the home view model talks to the same API instance the provider exposes. It should also check that when no activity is current, the sign-up path neither navigates nor crashes.